The pretty-printing visitors (ParaPrint, and likewise PredPrint, ExprPrint and DeclPrint) raise compiler warnings. Some casts are redundant, and some locals are assigned but never read. The output should stay exactly the same, but the code should compile cleanly and read more clearly, so that real warnings are not lost in the noise.

In ParaPrint, visitTerm casts a parameter that is already typed Term back to Term before calling accept. The cast does nothing. In the schema-text printing, a String[] strDecl is allocated with one slot per declaration and never used, because each declaration's first printed line goes straight into result[index++]. The comment beside that unused array explains the one-line rule. That rule still matters, so I am keeping the comment and moving it to the else branch where element 0 is taken, instead of deleting it along with the array.

The sibling printers have the same clutter. There are casts on stroke-list and set-element get(0) calls that, going by the warnings, already return the declared type. There are also unused String str = "" locals. I am cleaning those up in the same pass.

None of this changes behaviour. Dispatch still goes through accept, and output indexing is untouched. The existing printing tests should pass unchanged. A schema with several declarations and a predicate is a useful case to confirm that the output stays identical.